The settings screens have been reorganised, and the fragment injector is now out of step with them. Its inject overloads still take the old settings fragment classes, so the new screens get no dependencies. Each current settings screen should be injected by the helper that serves it.

Right now this class overrides four inject methods from AppComponent. They take ChatSettingsFragment, ContactSettingsFragment, SettingsFragment and GeneralSettingsFragment, and each calls injectMembers on chatSettingsHelper, contactSettingsHelper, settingsFragmentHelper and generalSettingsHelper in turn. After the reorganisation the screens are MemoryUsageFragment, SecuritySettingsFragment, NotificationSoundFragment and a SettingsFragment that takes over the general settings role. The declarations in AppComponent probably change with them, so these overrides have to match. I keep the helper fields and only change the parameter types. Renaming the helpers would spread the change well beyond this file.

The tricky part is SettingsFragment. Its name stays, but it now goes to generalSettingsHelper, and settingsFragmentHelper now serves NotificationSoundFragment. I still need to check that each helper's generic type accepts its new fragment, or injectMembers will not compile. A test should inject each of the four fragments and assert that its fields are filled. For SettingsFragment it should confirm that general-settings dependencies arrive.